When explore results are turned into vintages and prices, a vintage's price comes only from the separately fetched availability. A price that arrives with the match itself is ignored. Vintages then show no price, or a different one, when the match already carries a price. The match's own price should win, with the fetched availability used only when the match has none.

Right now toResults walks result.matches and adds each match.vintage to the bundle. It looks up the vintage's id in availabilities and puts availability.price into bundle.prices only when both are non-null. So MatchBackend's own price field is never read. Any vintage whose price came back with the search match gets nothing unless a separate availability entry exists, and if one does exist it wins even when it is older.

I'll check match.price first and put it when it is non-null, falling back to the availability price otherwise. A null match price with no availability still leaves no entry. This probably matters more now that results arrive page by page, so many vintages may have no fetched availability yet. The doc comment should say which source wins. A test should cover three cases: the match price is used when both are present, the availability is the fallback, and there is no entry when neither is present.